The forge screen still pulls ConfigNode and DataArray from engine.data, and Rect2 and Text from engine.platform. Other modules across the codebase are moving these shared types to a single app-level home. The forge code should use those same locations so it keeps compiling and stays consistent with the rest.

Right now the forge file (package app.forge) imports ConfigNode and DataArray from engine.data, and Rect2 and Text from engine.platform. Sibling files reach the same four types through a mix of packages: core.data, core.json, core.platform, platform.core, platform.data, engine.common, engine.data and engine.platform. Those files are being pointed at app.config.ConfigNode, app.data.DataArray, app.platform.Rect2 and app.platform.Text. Once that is done, this file is the one still naming the old engine packages. It probably breaks the build, or at least the types drift apart, if the old packages go away.

The fix here is only a change of imports. I drop the four engine.* imports and add the app.* ones as a small block at the top, matching the pattern in the other files. Painter already comes from app.platform, so it stays as it is. Unlike VillageView, this file has no Client or Input calls to rewrite, and I leave engine.layout.FrameNode alone because it is outside this move. The test that matters is that the class compiles against the new packages.